The POI detail screen implements the WeChat SDK callback interface through an unclear, single-letter interface named `f` and two overloaded methods both named `a`. The screen should implement the SDK's proper event-handler interface with clearly named request and response callbacks. This keeps the share flow readable and compatible with the SDK's named API.

`PoiDetailActivity` currently implements `com.tencent.mm.sdk.openapi.f` and overrides two methods, `a(BaseReq)` and `a(BaseResp)`. The first logs the request. The second logs and shows a "发送成功" toast for every response. Because both methods share the name `a`, it is hard to tell which one is the request callback and which is the response callback. Other code that expects the SDK's named handler interface probably won't recognise this activity as a handler. The SDK exposes `IWXAPIEventHandler` with `onReq` and `onResp`, so I will switch the `implements` clause to it, import it, and rename the two methods. The bodies stay exactly as they are, including the response toast that ignores what the response contains.

The unclear `n` import still stays. Anywhere that passes this activity to the SDK's intent-handling call needs a look, along with any code that calls `a(...)` on it directly. That probably includes the other files changing alongside this one. A test should check that delivering a `BaseResp` through the named interface reaches `onResp` and shows the toast, and that a `BaseReq` reaches `onReq` and only logs.